Saving the replaced-head picture in this screen is unreliable: the view is turned into a bitmap on a background thread, which Android does not support. The top and bottom bars are also never looked up, so code that uses them probably hits null. Saving should work reliably.

Today the save path sets up the drawing cache on the view, with a white cache background, then hands all the work to AppExecutors.executor(). Inside that task it calls loadBitmapFromView(view) and then writes the file. Drawing a view or reading its cache belongs on the UI thread. Doing it from a worker can crash or produce a partial image. The fix is to capture the bitmap right after the drawing-cache setup, while still on the main thread, and let the executor only write the file to disk. That keeps the slow part off the UI thread. Moving the whole save onto the main thread would stall the UI, so I am not doing that.

Separately, initView binds only mView. The topBar and bottomBar fields are never assigned from R.id.top_bar and R.id.bottom_bar. Whatever uses them, probably something that hides the bars around a capture, still needs a look, but binding them in initView is clearly needed.

A test should check three things: the saved image matches what is on screen, the save runs without a thread error, and touching either bar after initView does not throw.